Applying edits from the compare view relies on an unchecked cast of each pane's root to CompletionHandler before handing it to the pending-save queue. The save pipeline's declared parameter types don't match what the panes actually supply, so mistakes surface only at runtime. Saving the working-tree and index panes should be type-checked by the compiler, with no casts, in both comparison modes.

Today ApplyActionHandler schedules saves for both panes. In working-tree-vs-index mode the left (index) pane goes through scheduleHeadSave and the right (working tree) pane through scheduleWorkingSave. In index-vs-HEAD mode the right pane goes through scheduleHeadSave, and the left pane is never saved, which Preconditions.checkState enforces. Each call wraps the pane root in Preconditions.checkNotNull and then casts it to CompletionHandler, because that is what PendingSaveQueue declares. The cast only hides a type mismatch. The value flows into GitAction and LockedGitAction, whose constructors and execute methods declare OperationRequest and OperationCache, types that don't line up with the listener and root the panes pass.

I'm fixing the declarations rather than adding more casts. PendingSaveQueue's schedule methods take a LineSeparator for the last argument. AbstractGitAction, GitAction and LockedGitAction take a ChangeListener and a LineSeparator, in the field, the constructor and the abstract execute. Once those line up, the casts in this handler become unnecessary and I drop them. The checkNotNull calls, the mode checks and the choice of queue stay as they are. I still need to confirm that getLeftRoot and getRightRoot return a LineSeparator, and that GitCommands.executeCommand accepts the new types. A test should apply each pane in both modes, assert that the right queue receives the save, and assert that the unknown-mode branch still throws IllegalStateException.